Playing a voice recording a second time on the consult summary screen fails, because the shared player is reused without being cleared first. The player is also never freed when the screen closes, which wastes audio resources. Replay should work and cleanup should happen on exit. A doc comment on the text-length limit also gives the wrong cursor position.

The activity keeps one `mediaPlayer` field. In the playback path, when the player already exists, the code calls `setDataSource(path)`, then `prepare()` and `start()`. After the first recording has played, the player is no longer in the idle state, so calling `setDataSource` again is illegal and probably throws `IllegalStateException`. Calling `reset()` first puts it back to idle, so the same instance can be reused. I prefer that over building a new `MediaPlayer` on every tap, because the existing null check already expects one long-lived instance.

Nothing releases the player either. I'll override `onDestroy`, call `release()` when the player is non-null, and set the field to null so no later callback touches a dead instance. A test should play two recordings in a row without an exception, and destroy the activity with and without a player ever being created.

Separately, the `afterTextChanged` comment says the cursor goes back to 16 after the range [15, 16) is deleted. Once that character is gone, the cursor sits at 15, so I'll correct the comment.